The share gallery adapter no longer compiles against the current shared UI components. The multi-select adapter base and the media view helper now use different constructor parameters. The share gallery needs updating to match so that selection, media thumbnails, duration and the play icon keep working as before.

ShareGalleryAdapter still passes initiallySelectedItems, selectableItemClass = null and allowNonSelectableClickToUnselectSelectable = true to MultiSelectRecyclerViewAdapter. The base now takes selectedItems and disabledItems, so those older arguments no longer line up. I map initiallySelectedItems onto selectedItems. I pass disabledItems = null because every share item should stay selectable, which I read as the nearest match to the old "no restricting class" setup. The old flag that let non-selectable clicks unselect things probably has no counterpart now. With nothing disabled it should not matter, but I still need to check how the base treats a null disabledItems.

MediaViewHelper now names its views durationBackgroundView and the optional playIconView, which defaults to null. The view holder still passes videoOverlayView and playButton. I pass binding.videoOverlayView as the duration background and binding.playImageView as the play icon. WorkspaceAdapter is moving to the same names at the same time. A test should check that the initial selection is honoured, that tapping items toggles selection and calls onSelectionChanged, and that video items show the duration and the play icon.